JobsTest registers active employees in two places, the class setup and the sewing-finalised test, and both copy the same id generation and insert into pwp_employees_registration by hand. Any later change to how an employee row is seeded has to be made twice, and the copies can drift apart. Registering a named active employee should be a single shared step that any test in the class can reuse.

Right now the static start() method gets an id from FunctionGenerateEntityCode.generatedCode("pwp_employees_registration") and inserts a row with employeeId, fullName and status 1. sewingFinalisedSavesTheSewingCost repeats both statements nearly word for word for its own sewer, then writes that id into piece_assign_sewers_materilas.empid. I'll pull the pair into a static helper that takes the full name, inserts the active employee and returns the generated id as a String. It has to be static so the @BeforeAll setup can call it. It throws Exception, the same as the statements it replaces. A per-test fixture would be heavier than this needs, and not every test wants its own employee.

In start(), empName now has to be set before emp, because the helper needs the name. The sewing test no longer keeps a local sewer id. It passes employee(sewerName) straight into the update, since only the name is checked afterwards against column 2 of the jobs table. Behaviour should not change: same table, same columns, status still 1, and unique names still come from unique("Sewer "). The existing assertions already cover this, and no new test is needed. Cleanup in the @AfterEach method probably does not depend on how the rows were inserted, but I should check it still removes them.